Users in basic mode, outside the work profile, never see the home tab with the sandbox apps' page. It stays hidden and the app opens on the tool kit. Only the work-profile owner gets the full home. Every build should offer the home page in both modes, landing on it at start.

Right now ModeUtil.isProMode asks DevicePolicyManager whether this package is the profile owner, so it is true only inside the work profile. The home screen uses that flag to decide whether rlHome is visible and whether the pager starts at page 0. Basic-mode users therefore get the tool kit page and no sandbox grid. The name mixes up two ideas. "Pro" here should mean "this build offers the full home", not "we run in the work profile". Callers that really need the work-profile check should use WorkModeUtil.isWorkModeAdded or Util.profileOwnerIsOpen. I make isProMode return true unconditionally and document that distinction. I keep the function instead of inlining it so callers stay as they are. I drop the now-unused Context, DevicePolicyManager and UtilSDk imports.

I still need to check each isProMode caller to see whether any of them meant the work-profile meaning. The tests no longer need to fake a profile owner. HomeActTest should assert that rlHome is visible and currentItem is 0 for a base-mode user. The home tests and the ad reward test should run without the DevicePolicyManager shadow setup.